The downloading-error screen's view model no longer matches the shared streaming view model base. That base now takes its state type as a type parameter, and the use cases it depends on now take explicit arguments and emit different shapes. The screen should still show the failed package together with a readable reason. Retry and cancel should keep their order: act first, then close the screen.

Today DownloadingErrorViewModel extends a non-generic StreamingViewModel. It calls observeDownloadingError() with no argument and builds State from the error's mapPackage plus whatever progress() emits. Retry and cancel launch in ioScope. The base class now takes the state type, so I declare StreamingViewModel<DownloadingErrorViewModel.State>. The observe use case now needs Unit passed in. As I read it, it emits the stored MapPackage itself, not an error object, so that value goes straight into State. From the progress flow's emission I take reason.text for the reason Int, the same way UpdatingErrorViewModel now maps its error to State(it.reason.text). The KDoc on createStates needs updating to say this. combine still waits for both flows before the first emission.

For onRetry and onCancel I switch from ioScope to androidx viewModelScope, matching the sibling view models. The work is then cancelled when the ViewModel is cleared. That ioScope is no longer available in the base class is only my inference and needs a check. The sequencing stays as it is: close runs only after download or cancelDownload returns, so a throw leaves the screen open. A test should pin three things: State pairs the observed package with the reason text, nothing is emitted until both flows have emitted, and close is not called when download or cancel throws.